The website tab tests in WebsiteTabTest each carry their own copy of a hand-written loop. The loop idles the main looper and sleeps until the WebView's last evaluated JavaScript contains "injectTranslations", or until a deadline passes. This duplicates waiting logic that the translation tests already have as a shared helper, and it makes these tests harder to read and keep consistent. I want these tests to wait for the injected translations the same way the rest of the suite does, so the timing behaviour lives in one place.

Two tests in WebsiteTabTest call bridgeDidReadMarkup on the JavascriptBridge and then poll. Each sets a 10_000 ms deadline from System.currentTimeMillis(), then loops while lastEvaluatedJavascript on the shadowed webView does not contain "injectTranslations" and the deadline has not passed. Each pass idles the main Looper's shadow and sleeps 20 ms. The assertions then check that the injected script starts with "JalvaTroKit.injectTranslations(" and contains "Haus", or that it contains both "Haus" and "Hund". The loop exists because translation happens off the main thread, and Robolectric only runs the posted callback when the looper is idled.

The translation package already has an idleUntil helper. I'll import com.privelio.itranslate.app.translation.idleUntil and replace both loops with a single call that takes the same predicate. I'd rather reuse it than add a private helper in this class, because another private helper would just be one more copy to drift. I still need to check what timeout and sleep interval idleUntil uses. If its timeout is much shorter than 10 seconds, these tests could become flaky on slow machines. It also matters whether it fails on timeout or returns quietly. The current loops fall through silently and leave the failure to the assertTrue that follows, which prints the injected script.

Nothing else in the file has to change. The assertions stay exactly as they are, so the tests still pin down the same behaviour: injected translations appear, and inline markup such as mark does not drop the trailing text. The Looper import is still used by the explicit idle calls elsewhere.